Setting a sound as ringtone, then the same sound as notification or alarm, breaks the tone set first: the system no longer finds it and falls back. Each sound file should keep one stable media entry, so every tone set to it stays valid. Two smaller faults also need fixing. A copy that fails partway leaves a half-written file that later gets set or reused. An empty timer counter file makes the screen hang when it is read. It should be treated as a fresh counter instead.

In the three places that set a tone (ringtone, notification and alarm), the code builds a ContentValues with all four IS_* flags. It gets the audio content uri for the file's path, deletes any media row whose DATA equals that path, and inserts a new row. The insert returns a uri with a fresh _ID, and that uri goes to RingtoneManager.setActualDefaultRingtoneUri. The old row is gone, so any default that still points at its id now points at nothing. If I set a sound as ringtone and then as alarm, the ringtone setting is left dangling. The delete-then-insert was meant to avoid duplicate rows, but it also throws away the identity that the earlier settings depend on.

I want one row per path that keeps its id. I'll add a small private helper that queries the uri for _ID where DATA equals the path. If a row exists, it updates that row with the same values and returns ContentUris.withAppendedId(uri, id). Otherwise it inserts and returns the insert's uri. All three call sites then use this helper instead of delete plus insert, which removes the duplication, and I'll reword their comments to match. I'll close the cursor in a finally block, and a null cursor falls through to insert. The other choice would be to keep deleting and then re-point every default that used the old id. That means reading each RingtoneManager type and rewriting it, which is fragile and would still break references the app doesn't own. Updating in place is simpler and keeps the row stable. The update uses the same DATA selection as the query, so it touches the row I return. If more than one row already matched from earlier runs, they would all get updated, but only the first id is returned.

The copy code swallows every exception in an empty catch and carries on. After a failed copy, the partly written file stays on disk and the flow continues as if it were good, so a truncated sound can be set now or picked up as already copied on a later tap. In the catch I'll delete the file and return, so nothing is set from it. The file variable is already in scope there.

Reading the private counter files sizes a byte array by fis.available() and loops while read does not return -1. For an empty file the array has length zero, and reading into a zero-length array returns 0, never -1, so the loop never ends. Looping while read returns more than 0 fixes that. It stops on 0 and on -1 alike, and for these small files one read fills the buffer. The stream is also never closed, so I'll close it after the loop. What an empty result then turns into is decided by the caller. The launch test expects the timer counter to come back as "0", and that parsing probably needs a look to confirm it handles an empty string.

For tests, the important property is id stability. After setting the same sound as ringtone, notification and alarm in turn, each actual default uri from RingtoneManager should still resolve through the content resolver to exactly one row. The existing check that the row's _id equals the returned uri's last path segment should keep passing. For the counter, an empty timerIntentId file should lead to a launch that finishes and leaves "0". The existing case where it is reset only once past 1000 should be unchanged.

A test for the failed copy would need a stream that throws partway. It should then check that no file is left behind and no tone has changed. Whether the harness can inject such a stream still needs a look.